The view holder factories and fragment callbacks mark their nullable parameters with an annotation called Nullable2 instead of the standard JetBrains nullability annotations. The nullable parameters should carry the standard Nullable annotation, so that tooling and callers recognise which arguments may be null.

In ForYouViewHolder, the companion's create method annotates its ViewGroup parameter with @Nullable2. The viewGroup really can be null: it is only used to supply layout params, and RecyclerView attaches the view itself. The name Nullable2 is unclear. It probably is not the standard annotation, so analyzers and Kotlin callers may not read the parameter as nullable. The file also uses @NotNull but does not import it. I add imports for org.jetbrains.annotations.Nullable and NotNull and switch the parameter to @Nullable.

The same swap applies across the other holders, adapters and fragments that use Nullable2. These include EmptyStorageHolder, PrintHolder, PreviewItemViewHolder, FamilyMemberAdapter, and the onCreateView and onViewCreated overrides in several fragments. In one fragment, the unnamed.NotNull and unnamed.Nullable2 imports are replaced with the JetBrains ones. Nothing changes at runtime. The check is that the project compiles and that no remaining Nullable2 reference is left unresolved.